ScoreBaseActivity still uses the old names for the component accessor and the activity view-model factory helper. The sibling base activities and fragments already use the shared names. Update it to match so it keeps compiling and behaves like its siblings.

Today ScoreBaseActivity overrides generatedComponent(), delegating to the component manager's method of the same name. It casts that result to ScoreInjector and injects the ScoreActivity once, guarded by the injected flag. It wraps the default view-model factory with ViewModelFactories.wrapFactory. The other base classes are moving to get2() on the component manager and to getActivityFactory/getFragmentFactory on ViewModelFactories. This class has to follow: its final override has to match the interface it implements, and it has to call the helper by the new name. The name get2 is unclear, but it is the one the sibling classes use, so I keep it rather than add an alias.

This is a pure rename. The once-only injection flag, the cast and the delegation to super's factory all stay as they are. Since this is an activity, the activity variant of the factory helper is the right choice, not the fragment one. There is little logic to test. A test should check that ScoreActivity is still injected exactly once and that getDefaultViewModelProviderFactory still returns the wrapped factory. Any other callers of the old accessor name probably still need a look.